Subscription widget themes cannot be used where a set of price colours is expected, even though they hold the same four colours: primary text, secondary text, a progress/fill colour and a track colour. Subscription theming should be accepted anywhere price colouring is, so the two do not drift apart or need duplicate definitions.

SubscriptionTheme is an abstract base with four public final long fields: primaryText, secondaryText, progressColor and trackColor. Its protected constructor assigns them directly. A WidgetPalette maps onto it: text colour to primary text, secondary text colour to secondary text, title colour to the progress bar, divider colour to the track. Code that wants price colours, probably via a PriceColors type, cannot take a SubscriptionTheme because there is no type relationship between them.

I'll make SubscriptionTheme extend PriceColors and pass the four values to super in the same order. I'm assuming PriceColors has a four-long constructor whose parameters mean the same things in that order, and that still needs checking. Writing an adapter for each call site would also work, but subclassing keeps one value shared. I'll keep SubscriptionTheme's own fields so existing readers still compile, even though the values are now stored twice. If PriceColors has fields with the same names, they will be hidden, and I need to check whether that breaks anything. A test should build a concrete theme and check that the PriceColors view reports the same four colours in the right slots.